The logging helper that every class calls when it catches an exception has a cryptic one-letter entry point, `LogUtil.g`. Call sites never say what it does, so readers of catch blocks in fragments, activities, custom views and the application class have to open the utility to learn that it logs. The helper should be called by a descriptive name, and every catch block across the app should use that name, with the same tag, message and throwable arguments as today. The app's behaviour when errors are logged must not change.

Right now every catch block in FragmentTrain goes through `LogUtil.g(TAG, e.getMessage(), e)`. That covers onCreateView, onDestroyView, the click listeners for the online-course and soon-to-start entries, the success and `onError` callbacks of the home-info request, and the banner, lessons, top-message and subject setup methods. The same pattern shows up in HWApplication, MainActivity, FragmentUtils, BannerPager, ContentGallery, AppPermissionManagement, WXPayEntryActivity and the other activities. Some callers pass three arguments (tag, message, throwable). TrainImageActivity, WebImageActivity, DictionaryActivity and TestRaceResultActivity also pass only two: tag and message.

Nothing is broken. The issue is readability. `g` says nothing at the call site, and this helper is the most-called utility in the codebase, so the opaque name costs something every time someone reads an error path. I'm renaming it to `log`, which says what it does, and keeping the argument order exactly as it is.

I could add `log` as a new method and leave `g` as a deprecated wrapper so the migration can happen bit by bit. But the change is purely mechanical and the whole project compiles together, so a two-name period would just leave a mix of old and new calls. A clean rename is better: I change the `LogUtil` declarations and update every caller in the same pass. I'm also keeping the name general. Choosing a level-specific name like `e` or `error` would go beyond a rename and could imply a change in severity that I'm not making.

The main thing to get right is overloads. Both the two-argument and the three-argument forms are in use, so `LogUtil` probably has two `g` overloads, and both need the new name. If only one is renamed, the callers of the other form won't compile. I'll check `LogUtil` itself for any other variants, and check whether it calls `g` internally, before I finish. The message argument is often `e.getMessage()`, which can be null. Whatever `g` does with a null message today, `log` has to do the same, because I'm not touching the body.

Beyond LogUtil and the call sites already listed, more files use `g`, so I'll search the whole project for `LogUtil.g(`, including any static imports that call `g(` bare. One argument list is worth a look in passing: the `onError` callback in FragmentTrain prefixes its message with "服务端错误：". That string is unchanged, and so is every other message string. I won't fix the two-argument calls that drop the throwable, since that would change what gets logged and belongs in a separate change.

Testing is mostly the compiler: after the rename, any leftover `g` call fails to build, and that is the check that matters. If there are unit tests around `LogUtil`, they should be updated to call `log` with both argument shapes, and they should show the output tag and message are the same as before, including when the message is null. A quick manual check that an exception caught in FragmentTrain still reaches logcat with its stack trace would confirm the three-argument overload is still wired to the throwable.